Screen-height lookups are spread across the app's local phone utility, while the shared core library already offers the same helpers. The SKU selection popup should take its height from the shared core utility, so the screen metric comes from one place and the old helper can eventually be retired.

In SKUWPopWinDialog the spec list container is sized to two fifths of the screen height. It reads that height from PhoneUtil.getScreenHeight, the app's own helper. The same migration is happening elsewhere. Other screens are moving their getScreenHeight calls to PhoneUtils in yunjicore, and some also switch version, status-bar, navigation-bar and album calls. This dialog only uses the height call, so I can swap the import outright instead of keeping both. Files that still call PhoneUtil.getScreenWidth or getCity keep the old import beside the new one.

The risk is that PhoneUtils.getScreenHeight measures differently, for example by including or excluding decorations. If so, the container would come out a different size. I assume it returns the same pixel value, but this still needs a look. A check should confirm the container height still equals screen height × 2 / 5 with integer division, so 1920 gives 768.